The Supported decoders panel in app preferences breaks on the video decoders. Audio decoders are fine, but on a device that has any video decoder the video section does not render properly. Its rows seem to take their identity from a channel rather than from the decoder, so the panel fails or shows nothing where the video decoders should be. The panel should list every audio and every video decoder the device reports, each by name. It is a diagnostics aid, and the video codecs are usually the ones people need to check. A regression test should cover it.

In DecoderListScreenKt, the decoder list builds its lazy column in sections. When the video list (list2) is not empty, it emits the videos header and then calls listScope.b with the item count, an IndexedItemLookup for keys, a FilterItemAccessor for content types, and the DecoderItemsLambda for the rows. The content-type accessor uses selector 9, but the key lookup uses selector 10. Both helpers switch on that first argument to decide how to read an element. Selector 10 probably belongs to a different list elsewhere, most likely one that keys channel items. So when the lazy list asks for the key of a video row, it reads the decoder entry as if it were a channel. That would explain the symptom: a cast failure or a bogus key as soon as the video section composes.

The fix is to key the video rows with the same selector their content type already uses, selector 9. I think that is the reading meant for decoder entries, and the accessor beside it on the same call already uses 9. I considered two alternatives and rejected both. One is to drop the key argument and let the list fall back to positional keys. The other is to write a separate key function just for videos. Either one would make this section differ from how the rest of the list is built, and the one-argument change addresses the actual mistake. The audio section's call still deserves a glance to confirm it uses the decoder reading too. I am inferring that, not asserting it.

Nothing else has to move for the fix. The DecoderItemsLambda rows and the videos header stay as they are. The comment about videos getting no trailing spacer still holds.

To pin this down, I'm adding listsTheSupportedDecoders to AppPreferencesScreenTest and widening the class doc to mention the supported decoders. The test loads SettingsModule plus a PreferredEdgeStore built on a plain OkHttpClient. It registers two codecs through ShadowMediaCodecList: an AAC audio decoder and an AVC video decoder. Each is given a MediaFormat, and the video codec also gets a YUV420 flexible color format, because Robolectric probably won't accept a video codec without one. The test then composes AppPreferencesContent with no-op callbacks, as the graph's route does. It presses down up to four times until "SUPPORTED DECODERS" is within the few dump lines after the focused marker.

The important assertions are that both "c2.audio.aac.decoder" and "c2.video.avc.decoder" appear as Text nodes. The video name is the one that fails under the wrong key. The codec list may load asynchronously, so the test idles up to five times while waiting for the video name before it checks. That keeps the test from failing on timing rather than on the bug. Each assertion includes the dump in its message so a failure shows what was actually rendered.